MediaActivity no longer matches the code around it. The home tab enum has moved off HomeActivity, the analytics parameter for the blank-image import event has been renamed, and the project-saving-on-exit helper is no longer reached through the old helper object. The activity should build against these new locations and names while behaving exactly as before. That means logging the blank import once per project and posting the right home tab on destroy. Until then, the media screen blocks the build.

Today, when a project loads and any item's path equals PluginConfig.blankImagePath, MediaActivity logs EventTracker.EventType.BLANK_IMPORT once with AnalyticsParam(showType = "project"). On destroy, unless the activity was opened with fromFacebook, it posts a HomeTabEvent carrying HomeActivity.HomeTab.STORE when fromStore is set and HomeActivity.HomeTab.PROJECT otherwise. It also imports ViewModelHelper from the viewmodel package. The problem is not in the logic. These references probably no longer resolve: HomeTab now looks to live on HomeViewModel, the AnalyticsParam field appears to be called type, and the save-on-exit behaviour is probably a top-level saveProjectOnExit in the viewmodel package instead of a member of the helper object.

The fix I want is a straight retargeting. I'll import HomeViewModel and use HomeViewModel.HomeTab.STORE and PROJECT in the same conditional. I'll pass type = "project" with the same value, and import saveProjectOnExit directly. Any call site that goes through the extension syntax can then stay as it is, though I still need to check how it is actually invoked in this file. I don't want to keep HomeActivity around just for the enum or add an alias. The point of the wider refactor is that the tab selection belongs to the view model, and a shim would only hide the move.

Behaviour has to stay identical. I'll check that the enum constants keep the same names and meaning, so a subscriber that switches tabs gets the same value as before. I'll also confirm that the renamed analytics field maps to the same key the dispatcher sends. A test should pin two things: fromStore produces STORE and the default produces PROJECT, and fromFacebook posts no event. It should also show that a project with several blank-image items logs BLANK_IMPORT exactly once with type "project".